The view binding classes for the pay and telegraph V2 screens expose their factory methods under single-letter names (c, d, a). Callers cannot tell which one inflates and which one binds. These should follow the usual view-binding convention of inflate/bind so the code reads clearly and matches other bindings.

Right now FragmentNioPayV2Binding has three static factories with single-letter names. c(inflater) forwards to d(inflater, null, false). d inflates R.layout.fragment_nio_pay_v2 without attaching, adds the view to root when attachToRoot is set, and hands the view to a. a looks up confirmButton, titleBar, payLayout and the other children by id. The behaviour is fine. The names are the problem: anyone calling these has to read the bodies to know what each does. The sibling binding classes for the telegraph and pay layouts have the same pattern.

I'll rename c and d to the overloaded inflate and a to bind. This matches the standard ViewBinding API, so readers recognise it immediately. Java overloading keeps the one-argument and three-argument forms distinct, and the internal calls get renamed too. The method bodies stay as they are. Every caller of the old names across fragments, activities and adapters needs updating, and I still need to search for those. A compile of the whole module should catch any I miss.